When a QR code card is opened with some contact fields absent (for example no address, work phone or email), the vCard encoded in the code contains the literal text "null" for those fields. Anyone scanning it gets a contact saved with "null" as its address or phone. Missing fields should come out as empty values in the vCard, while present fields stay unchanged.

In createZxing the vCard string is built by plain concatenation of the name, orgname, address, deptname, mobile, tel and email fields. These are probably read from intent extras earlier in the activity. When an extra isn't supplied, the field is null, and Java string concatenation turns it into the four characters "null". That text lands in the QR code as the value of FN, ORG, ADR, TITLE, a TEL line or EMAIL. Leaving a line out entirely would also be valid vCard, but keeping every line with an empty value is simpler. It also matches what the existing test already expects for an empty work phone ("TEL;WORK:" followed directly by CRLF). So I'll add a small static helper that maps null to "" and wrap each field with it. The line order and the 600 by 600 QR size stay as they are.

A test should start this activity with only some extras, decode the QR bitmap, and assert the exact vCard text, checking that the absent fields are empty rather than "null". The existing full-card assertion should still pass unchanged.

The detail screen that launches this activity also needs guarding. Its QR and save-contact handlers read dutyList.get(0) and should do nothing when the list is empty. A null portrait URI there should not crash either.